The notification skip-action code in the vivo push package passes Android intent flags, URI parse modes and package-manager query flags as bare integers, such as 268435456, 335544320, 1 and 65536. A reader cannot tell which activity-launch flags or resolution behavior are meant without looking the numbers up. Related launch and component-state code has the same problem. These values should read as the named Android framework constants they stand for. Runtime behavior must stay exactly the same.

In SkipActionHandler, the skip-type branch that opens a URI calls setFlags(268435456) before startActivity. The skipType == 4 branch calls Intent.parseUri(skipContent, 1), then addFlags(335544320), then resolveActivityInfo(..., 65536) and returns early when the resolved activity is not exported. 268435456 is FLAG_ACTIVITY_NEW_TASK. 335544320 is that value OR'd with FLAG_ACTIVITY_CLEAR_TOP. The 1 passed to parseUri is URI_INTENT_SCHEME. 65536 is PackageManager.MATCH_DEFAULT_ONLY. Each literal is replaced by its constant, or in the combined case by the OR of the two constants, so the compiled values stay the same. That requires importing android.content.pm.PackageManager. I use the framework's own constants and do not define local ones, because the framework names are what Android developers recognize and they cannot drift.

The one place to be careful is the combined value. I check that NEW_TASK | CLEAR_TOP comes to exactly 335544320 and not some other pair. The parseUri mode is also easy to misread: 1 is URI_INTENT_SCHEME, not URI_ANDROID_APP_SCHEME. The opaque strings from He72594ad._se_v1 and the exported check remain untouched.

The same cleanup goes into LaunchAppTask's setFlags calls and into ComponentStateHandler's component enabled-state comparisons and DONT_KILL_APP arguments, so the package reads consistently. Other files probably contain similar literals and still need a look. Since behavior is unchanged, a test only needs to pin down that the intents built for skip types keep the same flag bits, and that resolution still uses MATCH_DEFAULT_ONLY.